The attachment upload endpoint carries leftover code: it pulls the request's full parameter map and reads a `bizType` array that nothing ever uses. This is dead code that confuses readers. It should go, with no change to how uploads behave.

In `uploaderAttachment` I take the request from `ServletUtil.getRequest()` and call `getParameterMap()` to get a `Map<String, String[]>`. Inside the `businessFlag` branch I then read `parameterMap.get("bizType")` into `bizTypes`. Neither `parameterMap` nor `bizTypes` is read anywhere after that. The branch already takes the business type from `request.getParameter("bizType")` into `businessType`, and that value is what the rest of the method works with. The array copy is a leftover that duplicates the lookup and suggests multi-value handling that doesn't exist.

I'll delete both local variables and keep the `request` reference, since `getParameter` still uses it for `bizType` and `bizOtherParams`. I won't switch to the map-based lookup. `getParameter` returns the first value, and changing that could alter behaviour when several `bizType` values are sent. Behaviour stays the same, so an existing upload test with `businessFlag` true should still pass. It's worth checking that `Map` is still imported for the `bizOtherParams` map.